A second war declaration against a land that is already at war is not refused: it gets past the "already at war" check and can replace the existing war. It should be refused with the "already at war" message, and the first war should stay in place.

The checks on whether the attacker or defender is already at war skip the block when `equals(...getWarState())` is true. The intent is to let a declaration pass when the state it meets is itself. But equality is by ULID, and the ULID comes from the defender. So any new declaration against the same defender compares equal to the war already stored there. A second attacker declaring on Brook slips past `wars.declare.already.defender`, and probably past the attacker check too, when the stored state is keyed to Brook.

I will compare by reference, `getWarState() != this`, in both checks. That keeps the self-exemption without relying on ULID equality. I won't change `equals` itself, since other code may depend on ULID equality. A test should have a second owner declare on the land already at war. It should then check for the "Land Brook is already at war" reply, and that Brook's war state still has Avalon as its attacker.